When a text action such as a polish rewrites freshly dictated text, the trailing space that dictation added after it disappears, and it stays missing after a revert too. The next word then runs into the previous text. The trailing spacing should survive both the rewrite and the revert.

Today runTextAction passes result.text straight to replaceAutoInserted and stores the raw transcript in transcriptSnapshot. But autoInserted, the text this controller put into the field, probably carries trailing whitespace appended at dictation time. The rewrite replaces all of it with result.text, which has no such space. The revert path restores from transcriptSnapshot, so it loses the space as well. The fix is to capture the trailing whitespace of autoInserted before polishing and append it to both the replacement text and the snapshot.

lastTranscript and inlineHint stay as the bare text, since they are for display and reuse, not the field. I could instead strip and re-add spacing inside replaceAutoInserted. Scoping it here keeps other callers unchanged. If autoInserted is null or has no trailing whitespace, the captured string is empty and behaviour is as before. A test should check that a dictated "hello " becomes "Hello. " after the action and "hello " after a revert.